Quest and commission state lives in a class named `Input`. Code that reads quest progress, such as NPC marker drawing in `Monster`, the chain-counter dialogue choices, enemy drop lookups and hand-in handling, therefore looks like it is querying player input. That misleads anyone reading or changing quest logic. The class should be renamed to reflect what it holds, and every caller should refer to it by the new name. Game behaviour must stay exactly the same. This is a naming fix only.

In `Monster`, case 15 of both drawing paths calls `Input.getState(4, true)`. It skips the extra marker when the state is 2 and draws the marker above the sprite when the state is 1. The cleared-NPC handler for unit types 10, 17 and 24 chooses a book from `Input.firstChainCounter` and `Input.secondChainCounter`. Nothing in these calls is about input. They are quest states, completion checks, chain counters, slot ids and commission states. `BattleUnit`, `Enemy` and `GameScreen` use the same members through `Input`, so the name hides what the data is.

I'm renaming the class to `QuestManager` rather than adding a wrapper or moving the members piecemeal. A wrapper would leave two names for the same static state. A rename keeps every method signature and every static field exactly as it is, so behaviour cannot drift. The class itself and its file move under the new name. Every reference changes with it, and so does the `import unnamed.Input` line in `GameScreen`. In `Monster` the references are qualified the same way as in `BattleUnit` and `Enemy`, so there the change is only the qualifier. I still need to search the rest of the project for leftover `Input.` references, including files I'm not editing in this pass. I also need to check that nothing else, such as a real key-handling class, already uses or needs either name.

There is no logic to test beyond compiling. A useful check is a build plus a quick run through a chain quest: NPC 10, 17 or 24 should still get the right book for each counter value, and the marker for state 1 should still appear 15 pixels above the sprite as the comment states.